The satisfaction screen no longer compiles against the project's updated libraries. The app is moving from the old Android support library to AndroidX. The shared title-bar activity, the pull-to-refresh list and the dialog helper now expose descriptively named methods in place of the terse ones this screen used. The screen needs to build again with the same behaviour: same title, pull-down disabled, same feedback dialog.

SatisfactionActivity still imports ContextCompat from android.support.v4. It sets its title through setTitleText and disables pull-down by assigning canPullDown on mSatisfactionList. The opinion-feedback dialog goes through dialogUtil.a(...), and each button handler closes it with the no-argument dialogUtil.a(). Sibling screens such as SetUpActivity and ClassModifyNameActivity are moving to AndroidX and to readable names: setTitleResId, showDialog/dismissDialog, Callback2, NetRequest. This file has to follow or it won't compile.

I'll do a straight rename with no logic changes. ContextCompat moves to androidx.core.content. The title call becomes setTitleResId. Pull-down is disabled through setCanPullDown(false), probably because the list is Java-side and only exposes a setter now. The dialog uses showDialog with the same title and button labels, and dismissDialog in both handlers. The b_2.a_2 listener stays as it is, since SetUpActivity keeps using it too. The ordering inside each handler must not change: dismiss, then finish, and only on the right button, startUFO. The currentPosition >= 4 gate also stays. There is no new behaviour to test beyond the build succeeding. A quick manual check should confirm the title text, that pull-down stays off, and that both dialog buttons close the dialog and the screen, with the right button also launching feedback.